The result handlers for the login client use throwaway names such as `c`, `p1` and `cb` in their abstract callback signatures and bodies. Someone implementing `UserLoginStateHandler` cannot tell what the arguments mean. The names should describe the values, and behaviour must stay exactly the same.

Today `UserLoginStateHandler.__process` takes a `CallResult` named `cb`. It creates an empty `ArrayList<UserLoginState>` called `p1` and passes both to `LoginClient.parseUserHasLogin`. It stores the returned int in `c` and hands `c` and `p1` to the abstract `process`. The declaration line also ends in a stray doubled semicolon. None of this is wrong at runtime, but the abstract signature is what subclass authors see, so `p1` tells them nothing. I'll rename the parameter to `callResult`, the list to `loginList` and the result to `code`, drop the extra semicolon, and keep the existing comment.

Only names change, so the types and call order stay identical. Renaming a parameter of an abstract method does not break overriding subclasses, because Java does not bind overrides by parameter name. I'll apply the same naming to the sibling handlers, such as `OrgListHandler` and `ItemListHandler`, so they read consistently. A test isn't really needed here. At most it could confirm that `process` still receives the parse result code and the same list that `parseUserHasLogin` filled.